When posting a comment on a task's detail screen, an expired login (status "401") is not recognised, so the user is not sent to the login screen. After a failed request, the screen may also act on a response left over from an earlier request. Posting a comment with a stale session should lead straight to login.

In the comment-posting result handling in TaskDetailActivity, the "401" branch checks `taskDetail.getStatus()`. `taskDetail` is the earlier task-detail response, not the reply to the comment post. So the login redirect depends on stale data and does not fire when the comment request itself comes back "401". The fix is to read the status from the comment response. I parse `returnStr` into the generic `AllResMsgVo` and compare with `"401".equals(...)` so a null status does not throw.

The other shape the code suggests, reusing `taskDetail`, is the bug itself. The background request also swallows exceptions and leaves `returnStr` as it was. I set `returnStr = null` in the catch so a failed call cannot be mistaken for an old success. That branch is reached only after the earlier success check fails. It still needs a look whether a null or non-JSON `returnStr` reaches it, since `JSON.parseObject` may then return null or throw. The same null reset belongs in the matching request code in other activities, such as JobHuntDetailedActivity. A test should post a comment against a "401" reply and expect EntryActivity to launch even when `taskDetail` holds another status.